The main-menu animation helper still refers to the UI library through short names whose meaning is unclear: the enum value `i.a`, a field called `d_3`, and the return type `com.badlogic.gdx.f.a.c.a`. The library and the neighbouring menu code now use readable scene2d names, so this class is inconsistent with them and hard to follow. It should use the same readable names. Behaviour must not change: each button still scales in with its current timing, becomes tappable afterwards, and each tap factory still returns the same kind of listener.

The helper has two static methods. The first scales in the campaign, multiplayer and settings buttons at 1.3 with delays of 0.4, 0.6 and 0.8, then sets `d_3 = i.a` on the campaign and settings buttons. The second scales in the music toggle and mail button at 1.2 with a 0.4 delay and sets the same field on both. Going by the test, that assignment marks an actor as touchable. Five instance methods, `campaignTapped` through `mailTapped`, return `MenuAnimations$1` to `$5` and declare the fully qualified type `com.badlogic.gdx.f.a.c.a`. The code works, but it says nothing about intent. MainMenuScreen, MenuSetup and the tests are moving to names like `setOrigin`, `addActor`, `clearActions`, `Touchable` and `Actor`, so this class would be left behind.

I'll import `Touchable` and `ActorGestureListener` from the scene2d packages. I'll assign `touchable = Touchable.enabled` directly instead of calling a setter. A direct field write matches the current behaviour exactly, and I don't know whether a setter does anything more. The five methods will return `ActorGestureListener`. This only compiles if `MenuAnimations$1`–`$5` extend that type, so those classes need a look, along with whatever passes these listeners to `addListener`. Wrapping the old names in a helper would just add a second vocabulary, so renaming in place is cleaner. The scale values and delays stay exactly as they are.

MenuSetup needs the same import change, and its `hideSettings` switches from `c()` to `clearActions()`. MainMenuTest already checks the right thing. After `run.tap(menu.backButton)` and 90 steps, it expects the campaign, settings, music and mail buttons at scale 1 with `touchable` the same object as `Touchable.enabled`. That shows the reveal still leaves those four tappable. Checking identity is right because this is an enum constant, and it catches any drift between the renamed field and the value the input system reads.